The RecyclerView adapters, starting with AnswerCardAdapter, spell out com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder in full in their class headers and convert signatures. The long names make these classes hard to scan. They should read like ordinary Java, with the types imported, and behave exactly as before.

AnswerCardAdapter extends the raw CommonAdapter through its fully qualified name. Its convert override takes a fully qualified ViewHolder. The body reads the bean at the given position from `items`, sets the define number, and styles the cell as answered or unanswered. None of that logic needs to change. The problem is only readability: the qualified names crowd the declarations, and the same pattern repeats across OptionAdapter, AnalysisOptionAdapter, QuestionOptionAdapter, TestReportSubjectAdapter, ChooseExamAdapter, ExplainAdapter, DirectoryAdapter and probably more.

I'll add imports for CommonAdapter and ViewHolder and use the simple names. I'll also swap any leftover fully qualified R references for the R that is already imported. Before doing that, I need to confirm that no other ViewHolder or CommonAdapter is imported in each file, so the simple names don't clash. I'm keeping the raw type here; adding generics would be a separate change. A compile check is the real test, along with the answer card still rendering the same states.